Game layouts work out each pile's vertical position by calling a helper that lives in an unrelated AndroidX resources package under an unclear name. Pile layout should depend on a clearly named helper owned by our own app package, so the board code is readable and doesn't rely on a misplaced utility.

Right now TrustyTwelve, like Thirteens, Accordion, Gaps, SteelWheels and many other boards, gets each pile's y coordinate from androidx.core.content.res.a_2.B(index, perRow, spacing, offset), sometimes through a direct import of a_2 and sometimes fully qualified. The name says nothing, and a layout helper has no business in an androidx resources package. I'll give the function a home in com.teltafen.solsuite as AppHelpers.rowPosition with the same four arguments, and point every caller at it. For TrustyTwelve that means the call for the 12 working stacks, plus an import of AppHelpers.

I'm not changing the math. The new helper has to return exactly what B returns for every argument set, including odd offsets like Nivernaise's 126 and Juvenile's later +128 tweak. Renaming c_2.f for x is tempting, but I'll leave it for now so this change stays narrow.

Once the callers are migrated, I still need to check whether anything else uses a_2 before I remove it. A test should compare rowPosition's output with the old B for sample indices and confirm the pile coordinates come out identical.